The send-result handling in PostView, for requestType 3, is hard to follow. Its outcome flag is named `i`, and it has a dead branch that calls `equals("errmsg")` and throws the result away. I want it readable and consistent with the other send handlers, and the user-visible success/failure alerts must not change.

Right now, when requestType is 3, PostView walks the root node's children. A `sid` child updates the session id. A `result` of "0" or any `errno` child sets an int `i` to 1. For any other child there is a final else that evaluates `xmlNode.getName().equals("errmsg")` and discards the result. Afterwards it shows the success alert if `i` is 0 and the failure alert otherwise. The misleading name and the no-op branch make the logic look like it handles errmsg when it doesn't. FeedModel and CommentLoader are being tidied the same way, and both already use a `failed` flag.

I'll rename `i` to `failed` and delete the empty errmsg else. I'll keep it an int instead of converting to boolean so the change stays minimal. Behaviour must stay identical. A test should check that result "0" or an errno gives the failure alert, that any other result with no errno gives success, and that sid still updates the session.